When no sandbox or sandbox HTTP service is available, the image loader drops a request but leaves it marked as in progress. Every later request for the same image then waits forever, even once the service exists. Drawable loads also seem to notify the original caller twice on success. Each request should be notified at most once and never left stuck.

The loader deduplicates work through bitmapTaskPool, fileTaskPool and drawableTaskPool, keyed by name. Waiters are probably added to the pool entry while a task is in flight. Each background run checks for a null sandbox or null sandbox.httpService and returns early. When it does, the entry stays in the pool, so later requests for that name most likely attach to a task that will never finish. The fix is to remove the name from the matching pool in that early-return branch, holding the same pool lock the rest of the code uses. I keep the early return as it is, so no callback runs in that case, as the existing comment says. I could instead deliver a null result to the waiters, but that would change what callers see.

In the drawable success path, callBack.onLoaded(drawable) runs right before the code walks the waiter list taken from drawableTaskPool. The first caller's callback is probably in that list, so it fires twice. I still need to check where the list gets filled. A test should check that a request made after the missing-service case reaches the download again, and that a successful drawable load calls each callback exactly once.